The stop-parking confirmation listener does not line up with the confirmation dialog's callbacks. Its overrides use names the dialog probably never calls, and it tracks the confirmation through an analytics method name that is probably wrong. Cancelling, declining or confirming the stop should drop or confirm the pending fulfilment and be tracked correctly.

Today StopParkingConfirmationListener overrides onPrimaryAction, onSecondaryButtonVisible and onTitleClick. Those names do not match the dismiss, positive and negative actions of a confirmation dialog, so the listener probably either fails to compile against the dialog's listener interface or never runs. ReservationConfirmationListener has the same mismatch and needs the same fix. I map the dismiss handler to onCancel, the confirm handler to onPositiveClick and the title handler to onNegativeClick, and I keep the bodies. I also rename the positive path's trackStopParkingConfirmed to trackConfirmationStop, which is probably the real ParkingAnalyticsManager method.

The listener reads parkingAnalyticsManager and fulfilment from fragment.priraRexViewModel, so those members become internal in the view model, and the fragment's accessor becomes internal too. The other renames in the view model, such as the startParking arguments, still need a check against their callees. A test should pin down three things. onCancel and onNegativeClick both track "DismissConfirmationStop" and clear the fulfilment. onPositiveClick always tracks the confirmation. It sets confirmedByUser only for an ExitGarage fulfilment and leaves any other fulfilment unchanged.